Position clamping in the player code is written inline with Kotlin's coerceAtLeast and coerceAtMost, scattered across several listeners and actions. Clamping playback positions should go through one shared helper, so the floor at zero and the upper bounds behave the same everywhere.

In CatchUpAction, kind 0 returns activity.player.currentPosition. A later branch reads player.currentPosition, floors it at 0 with coerceAtLeast(0L), and then calls prepare(). For non-live playback it seeks back to that saved position. VlcControlClickListener clamps forward and rewind seeks the same inline way. I want these clamps routed through a shared LongClamp in app.keys. In this file that means LongClamp.clamp(position, 0L). I am also switching the property reads to explicit getCurrentPosition() calls, although the other call sites still read properties such as mediaPlayer.time.

The behaviour must not change. The position is still read before prepare(), and a negative reading must still become 0. I still need to check that the two-argument clamp really means a floor of 0 with no upper bound, because its name is less explicit than atLeast. A test should feed a negative position and confirm the seek goes to 0. It should also confirm that positive positions pass through unchanged, and that live playback does not seek.